The component base classes in app.injection carry names that don't match their roles. DaggerAppComponent extends a class called ActivityRetainedComponentBase, and the retained component extends ServiceComponentBase. Some provider and setter names are also misleading. Naming should follow the Hilt component hierarchy so the injection graph is readable.

Today ActivityRetainedComponentBase is really the singleton base. It implements AppInjector and the retained-component builder entry point, and DaggerAppComponent extends it. The retained implementation, ActivityRetainedCImpl, extends ServiceComponentBase, and its builder's build() returns that type. Anyone reading the graph sees the wrong tier. I'm moving the current contents into a new SingletonComponentBase that DaggerAppComponent extends. ActivityRetainedComponentBase becomes the retained tier's base: it implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained lifecycle entry point, plus GeneratedComponent.

Reusing the name keeps imports short, but every reference has to be checked. That includes build()'s return type, the CImpl superclass, and whatever still points at ServiceComponentBase, which probably needs a look. While I'm here I'm renaming storeProvider to initializerProvider, eventProvider to screenSwitcherProvider, and setStore to setInitializer, since the field written is App.initializer. A test should confirm that App.initializer is set and that activities still receive ScreenSwitcher.